Stance cuts fire only when the held weapon carries an art stamp that matches the cut's art. A weapon whose art comes natively as its innate skill, such as a moonlight greatsword with no stamp, plays the stance clip but never throws the cut. The debug log reports it as an art mismatch. The weapon really does hold that art, so the cut should fire whether the art comes from a stamp or is native to the weapon. The debug output should describe the held art, not only the stamp.

Right now the firing code takes the held art from ArtStamp.get on the main-hand stack. It compares that string against each swing's magicArt through isArt. An unstamped weapon gives null, so isArt fails and the cut never casts, even when the weapon's native innate skill is exactly that stance art. WeaponArts already settles the rule "stamp if present, else native innate skill" in its art(PlayerPatch, ItemStack) method. That method is package-private, though, so this class can't reach it and quietly fell back on the stamp alone.

I don't want to write the stamp-then-innate fallback a second time here, because the two copies would drift apart. Instead I'll make WeaponArts.art public and call it. It returns a Skill, not a string, so I'll turn it into the comparison string with getRegistryName().toString(), keeping null when there is no art. The patch here is a LivingEntityPatch, and art wants a PlayerPatch, so I'll cast it. This path only runs for a player, which should hold, but it's worth a look. For a stamped weapon, art goes through ArtCatalogue.skill(stamp). Its registry name has to line up with what isArt expects, since the old code handed over the raw stamp id. I should check that isArt copes with a fully qualified registry name as well as a bare stamp id, or the stamped case could break. The debug message and its comment should say "art" rather than "stamp".

The test needs to keep the stamped case firing, and the count after the existing plays stays at 56. Then it should hold an unstamped bks_weapon_arts:moonlight_greatsword with a fire essence and play GS_STANCE_ATTACK1 again. The motes should climb to 80, which shows that a native art now fires the cut.